The message pipeline's stage contract has been renamed. A stage's entry point is now `run`. Its callback reports results through `onSuccess` and `onError`, no longer `process`, `onComplete` and `onFail`. ImageDownloadNode still uses the old names, so it no longer implements Stage2 and will not compile. It needs to follow the new contract and keep its current behaviour: pass through unencrypted or already-decryptable images, download and decrypt the rest, and report download failures with the same code and description.

Right now ImageDownloadNode overrides `process(Message, Callback2<Message>)`. It calls `callback.onComplete(input)` on each pass-through path and after a successful decrypt. On a failed download it calls `callback.onFail(code, description)`. Stage2 now declares `run`, and Callback2 exposes `onSuccess` and `onError`. The `@Override` no longer matches anything, and the callback calls point at methods that are gone. ForwardEncryptNode is being moved to the same names alongside this, so I'm doing the same mechanical rename here rather than adding an adapter or keeping the old signature as a bridge.

This has to be a pure rename with no change to logic. The early return stays for conversations where encryption is off, or where the current conversation is encrypted. The download-and-decrypt branch keeps clearing `mediaId` and `thumbnailUrl` and setting the URL to the decrypted file's path. The fallthrough at the end still succeeds. On the failure branch the arguments don't change: "0" and an empty description when the response is null, otherwise the status code and the error description. Every callback call has to be converted, including the one inside the asynchronous response handler, or the file won't build. Other Stage2 implementations and callers of the old callback names probably need the same treatment, and I still need to search the project for them.

A test should drive `run` through each path. It should check that `onSuccess` receives the same input on the pass-through paths and that `onSuccess` fires after a successful decrypt with the content URL replaced. It should also check that `onError` gets "0" and "" for a null response and the status code and description otherwise.